The radio streaming service calls ExoPlayer and the Android support notification builder through short, unclear names such as `aa.d`, `af`, `h`, `q`, `j_2.a` and a stack of overloaded `a(...)` and `b(...)` calls. Nobody can tell what the code does by reading it, and it probably does not build against the published libraries. I want the player setup, the player listener callbacks and the foreground notification written against the libraries' documented public names, with the behaviour unchanged. The stream should still prepare and auto-play, errors should still be reported, and the "Stop" notification should still appear once playback is ready.

Right now `preparePlayer()` builds a bandwidth meter of type `l`, wraps it in an `a.a_2` track-selection factory and hands that to a selector `c`. It creates a load control `e_2` and gets the player from `j_2.a(this, trackSelector, loadControl)`. It then makes a data source factory `n` with a user agent from `y.a(...)`, and builds a media source of type `com.google.android.exoplayer2.g.h` from the station's stream URL with an extractor factory `c_2`. Finally it calls `player.a(videoSource)`. The fields are typed `h`, `q` and `af`. The listener overrides several methods that are all called `a`, and only their parameter types (`h_2`, `ag`, `r`/`g`, `w`, `boolean, int`) tell them apart.

The problem is that none of these names says what it is. Because `a` is overloaded so heavily, it is very hard to see which call prepares the player and which one starts it. The notification code has the same problem: `aa.d` with `.a(int)`, `.a(CharSequence)`, `.b(CharSequence)` and a final `.a()`. I could add comments and keep the names, but that leaves the code tied to names the published artifacts probably don't expose. So I map each one to its documented counterpart by its shape and arguments.

The mapping follows from the arguments. The constructor that takes the bandwidth meter is the adaptive track-selection factory. The selector built from it is `DefaultTrackSelector`. The player comes from `ExoPlayerFactory.newSimpleInstance`. The data source factory takes `Util.getUserAgent`, and the media source is an `ExtractorMediaSource` built with `DefaultExtractorsFactory`. The single-argument call on the player with the source is `prepare`. In the listener, the method taking an error becomes `onPlayerError(ExoPlaybackException)`, and the three-argument one becomes `onTimelineChanged`. The track pair becomes `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, and `(boolean, int)` becomes `onPlayerStateChanged`. On the notification, the drawable id is `setSmallIcon`, the first string is `setContentTitle`, the second is `setContentText`, and the icon, label and intent triple is `addAction`. The boolean is `setAutoCancel`, the activity intent is `setContentIntent`, and the trailing call is `build`. I type the fields by their base types, `TrackSelector` and `LoadControl`, and keep `SimpleExoPlayer` for the player.

Behaviour has to stay exactly as it is. The check that starts the foreground notification compares `playbackState == 3`, and the comment there says that value means ready; I keep that comparison. The error callback still broadcasts "prepareerror", which the fragment listens for. The channel id "1" and notification id 1234 stay. Two calls still use unclear names and need a look before I'm done: `player.a(true)` and `player.a(new i_2.a() {...})`, along with the `i_2` import. They probably mean starting playback when ready and registering the listener. The listener methods between the visible ones also need to be checked against the listener interface.

The same cleanup is needed elsewhere so the whole thing compiles together. The Firebase messaging service builds notifications with `aa.c`, `aa.b` and `aa.d`, which map to the big-text style, the big-picture style and the builder. The radio player fragment extends `android.support.design.widget.d` and uses `b`, `a`, `i()`, `l()` and `m()`, which map to the bottom sheet fragment, `onCreate`, `onCreateView`, `getArguments()`, `getActivity()` and `getResources()`. The service reads `station.getStreamUrl()` and `getName()`, so the `Radio` model has to provide those getters and be `Serializable`, since it travels as the "exRadio" extra.

For testing, the project first has to build against the real library versions. Then I'd start the service with a `Radio` pointing at a working stream and confirm that the player prepares, starts on its own, and posts the foreground notification with the title, station name and a working "Stop" action once the state reaches ready. With a bad URL, the fragment should receive "prepareerror" and show the error string.